The Celestial Rift combo hits land for almost nothing. Both the physical strike and the follow-up magic strike should deal the caster's real weapon damage, with the 1.3x corrosion bonus still applying against void-marked targets, so the combo works as a damage skill.

Right now each target gets a multiplier: 1.3 if the attunement has corrosion and the target carries the player's void mark, otherwise 1.0. That multiplier goes straight into hurtWithResolvedBaseBonuses as the last argument, for both the player-attack hit and the magic hit. The helper probably reads that argument as the damage amount, not as a scale. So the combo deals about 1 or 1.3 damage before bonuses, no matter what weapon is used. The fix is to get the real figure from PlayerAttackDamageService.calculateWeaponDamage(player, target, cast.weapon, multiplier).total() and pass that amount instead. I would rather use the service's own calculation than rebuild weapon damage here, so enchantments and attributes stay consistent with other attacks.

I work out the damage once, before the first hit, while beforeHealth and beforeMotion are being captured. The magic hit then reuses it, so changes caused by the first hit do not shift the second. The invulnerability resets and the m_6084_ alive check stay as they are. A test should show that both hits scale with cast.weapon, that a void-marked target under corrosion takes 1.3x, and that the second hit is skipped when the first one kills.